The list adapters are hard to read and maintain. Thumbnail loading goes through chains of single-letter calls whose meaning is unclear. The helpers for the "no network" check and for dp-to-pixel conversion go by several different names from one adapter to the next. The favorite list, like its siblings, should load images through Picasso's normal readable calls and use one agreed name for each helper. Visible behaviour must not change: the same square, center-cropped thumbnails and the same no-network error header.

In the favorite adapter, bindFavoriteViewHolder gets its thumbnail from com.squareup.a.ap.a(getContext()), then .a(smallImg), .b(imageSize, imageSize), .f() and finally .a(thumbnail). Nothing says what those names mean. Read against the sibling adapters, they correspond to Picasso.with, load, resize, centerCrop and into. The grid spacing comes from DisplayUtils.dip2px. The error header decides between layouts by comparing NetworkUtils.getNetworkTypeName with "无网络". Other adapters reach the same check through getNetworkStatus or getNetworkState.

I am rewriting the chain with Picasso's real method names rather than hiding it behind a local helper. Every adapter builds its own chain with slightly different options: a tag in one, a placeholder in another, resize before or after centerCrop. A shared wrapper would have to cover all of those. I am keeping the "无网络" string comparison as it is, so the helper I switch to must return exactly that string when there is no connection. That still needs a look in NetworkUtils, because a mismatch would quietly send users to the generic error header. Likewise dpToPx has to round the 5dp spacing the same way dip2px did, or the column width moves by a pixel.

Because the helper names are being unified, every caller of the old names has to move together, probably beyond the adapters as well. A test should pin down three things: with no connectivity the error header shows the no-network icon and text; a favorite thumbnail is requested at imageSize by imageSize with center-crop; and the position tag is still set on the item view.